The static flag in GameConfig that decides whether background music plays is named `paused`. It has nothing to do with pausing: true means music is on. The name misleads anyone reading the splash, game and pause-menu code, and the tests that check it. Rename it so its meaning is clear, with no change in behaviour.

Today GameConfig.paused starts false. The splash screen sets it from soundChoice. In the pause menu of MemoryGame (sub-state 1) and of GameScreen (sub-state 3), key 32768 sets it true and key 65536 sets it false. MemoryGame's update loop, while GameState.state is 1, compares midlet.musicPlaying with the flag and starts or stops playSound2 when they differ. So the flag really means "music enabled". Reading `musicPlaying != paused` suggests inverted logic that isn't there. I'll rename it to musicOn rather than invert its meaning to fit the old name, because inverting would touch every assignment and comparison and risk a real bug.

It is a public static field, so every reference has to follow: the SplashScreen assignment, both pause-menu handlers, the MemoryGame sync, and the asserts in StartTest, PlayTest and MusicTest. Other uses of the field probably still need a search across the project. The existing tests, with only the field name changed, should still pin down the same behaviour: soft-left turns music on, soft-right turns it off.